AbstractDrainSubscriber, the base class that ties a downstream observer, a queue and a drain loop together, is typed against a project-local Observer2 interface rather than RxJava's own Observer. Because DrainSerializer, the operators, and the Source/Observable adapters are moving to the library's types, this class no longer lines up with them. The accept callback and the downstream field should take a standard RxJava Observer. Then subclasses can be wired to ordinary Observable subscribers without adapters, and the drain-loop code compiles alongside the rest of the operators.

Right now AbstractDrainSubscriber implements Observer2<T> and holds its downstream as Observer2<? super V>. The constructor takes that type, and so does the accept(observer, value) override from DrainSerializer. The emit and emitWithQueue fast paths both copy the downstream into a local of the same type before using the wip counter and the queue. The class also uses Disposable, SimpleQueue and QueueDrainHelper-style draining. The file has no import statements for Disposable or SimpleQueue. Its references to them therefore probably rely on same-package placeholders that are going away.

DrainSerializer.accept is switching its first parameter to io.reactivex.Observer<? super U>. The accept override here has to follow, or it stops overriding and the @Override fails. Once that changes, keeping Observer2 anywhere else would force casts between the two types. So I'm retyping every occurrence together: the implemented interface, the field, the constructor parameter, both locals in the emit methods and the accept signature. I'm also adding explicit imports for io.reactivex.Observer, Disposable, SimpleQueue and QueueDrainHelper. I could keep Observer2 as a thin alias extending Observer, but that keeps two parallel hierarchies alive, and the other files are dropping their local types outright.

Behaviour is untouched. The wip check, the leave accounting and the no-op default of accept stay as they are. BaseFlowable remains the superclass. Whether it still supplies wip and leave after the surrounding migration needs a look. Subclasses that override accept with Observer2 must be updated too. Because this is a pure type migration, compilation is the main check. A small test worth having subclasses the base with an accept that forwards to onNext. It then drives emit from a single thread and asserts a standard TestObserver receives the values in order.